FriendsFriendFragment builds its lazily created friends view model through FragmentViewModelHelperRef, while the rest of the code probably goes through FragmentViewModelHelper. It should use the same shared helper, so creating view models stays in one consistent place.

Right now the constructor of FriendsFriendFragment sets friendsViewModel$delegate by calling FragmentViewModelHelperRef.createViewModelLazy. It passes the fragment, the Kotlin class for FriendsFriendViewModel and a FriendsFriendFragment$ViewModelStoreProvider, plus further arguments in the same call. The class comment says the view model comes from the activity's store, and the constructor comment says it is created on the first getFriendsViewModel call. I only want to change which helper class the call goes through. The arguments and the lazy behaviour stay as they are, but the import, which now names FragmentViewModelHelperRef, changes with the call.

Before I switch, I still need to check two things. FragmentViewModelHelper must offer a createViewModelLazy with the same parameter list and return type, and it must resolve against the same store. If it doesn't, the fragment could end up with its own instance and lose the shared state. After that I should look for other users of the Ref class. A test should confirm that getFriendsViewModel returns the activity-scoped instance and that the instance is created lazily.